The flash card game and the level-over screen call the sound service with bare numbers: card flips play sound 7, and the score chime plays 9 or 8. Nobody reading these calls can tell which sound is meant. If the sound list is ever reordered, these calls will quietly play the wrong effect. The goal is for every sound request in these screens to name the sound it wants, with the same sounds still playing at the same moments.

Right now FlashCardActivity calls getApp().getSoundService().playSound(7) in four places. It does this when hideCards turns every button to backOfCardImage, when a single card is flipped and rotated in, when one button is hidden again, and at the end of showCards. LevelOverActivity plays 9 up to three times depending on the score thresholds, and plays 8 for low scores. The meaning of each number lives only in however the sound implementation loads its sounds, so the callers are tied to an ordering they cannot see.

The fix is named constants on SoundServiceImpl: SOUND_FLIP for 7, SOUND_COUNT_5 for 9 and SOUND_COUNT_1 for 8. The calls pass these instead of the literals. Each constant has to keep exactly the value the literal had. Otherwise playback changes, and this is meant to be a readability change only. I'm putting the constants on the implementation class because that is probably where the index-to-sound mapping is defined. An enum would be cleaner, but playSound takes an int, so an enum would mean changing the service interface and every caller. That is more than this needs. The explanatory comment in LevelOverActivity that names the sounds by number also needs updating to the new names. FlashCardActivity needs the SoundServiceImpl import. I also need to check for other playSound calls with literals elsewhere and convert them the same way.

A test should pin that SOUND_FLIP, SOUND_COUNT_5 and SOUND_COUNT_1 equal 7, 9 and 8. Ideally it should also check that flipping a card still asks the service for the flip sound.